The product-add bottom sheet depends on helpers imported from the wrong place: keyboard and bottom-sheet setup come from app.core.parse under names that no longer match. Point the dialog at the correct helpers so it builds and still opens the keyboard and configures the sheet.

ProductAddDialog imports configureBottomSheet and showKeyboard from app.core.parse and calls configureBottomSheet() at the end of its setup, after wiring binding.next to a ProductDialogClickListener. The helpers it should use are probably showKeyboard in app.base and setupBottomSheet in app.core.parse. I'll switch both imports and rename the one call. The alternative would be to keep the old names as aliases, but that keeps two names for the same helper, so renaming at the call site is cleaner.

The neighbouring listeners move the same way: DismissClickListener and ProductDialogClickListener stop calling the unclearly named p() and use dismiss(). The result-posting call becomes addDialog.setFragmentResult(bundle, "add_product"). The blank-input guard stays, so empty text neither posts nor closes. Wherever showKeyboard is used in this dialog should still resolve. A test should check that the sheet gets configured, that a non-empty name posts "product_title" under "add_product" and dismisses, and that a blank name does neither.